When the launcher server answers a host lookup with a wrong result code or without data, the caller of GetHostPro.getServerHost hears nothing: neither success nor failure is reported. The caller is left waiting. Such answers should report a failure, and no host should be stored.

Today a launcher answer with a wrong code or no data is dropped without a word. The test loops over those answers, calls GetHostPro.getServerHost with a recording IGetHost each time, and asserts that nothing was recorded. It also checks that "host" was never written to the store. So the callback only fires on a good answer, and a caller such as a splash screen or loader probably stays stuck. The fix belongs in the host-lookup code, which still needs a look: each bad answer should end in the failure callback. Dropping the answer quietly is not enough, and retrying inside the lookup is not wanted either.

The test gets a new name, FailsWithoutHost. It now expects exactly one "fail" per bad answer, two in total, and no "success" entries. It must still show that nothing is stored under "host", so a bad answer never leaves a stale or empty host behind.